BusScheduleEstimator still casts lookups to String where the maps already return String, in the ctaL stop-id translation and the per-stop minutes loop. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

Two lookups carry explicit (String) casts. One is the ReadBusInfoDB.londonLaptIdStopId lookup used to translate a ctaL stop id. The other is stopContent.get(key) inside the loop that turns minutes into seconds. The loop already iterates a Set<String> from stopContent.keySet(), so stopContent is probably typed with String values, and the cast adds nothing. londonLaptIdStopId is probably a generic String-to-String map too. I still need to check its declaration in ReadBusInfoDB. If it were raw, dropping the cast would not compile.

Dropping the casts keeps the code the same, because the element type already guarantees String. The null check on tmp and the try around parsing minutes stay as they are. Since no other file changes, the map declarations must already be generic for this to compile. A compile with no redundant-cast warnings confirms it. Existing tests for ctaL stop translation and minutes-to-seconds conversion should still pass unchanged.